The language screen is out of step with the shared viewer base activity and the native-ad binding helper. It still reaches its view binding through getMBinding(), while other screens such as the storage-permission screen already use getBinding(). It also calls the old name for the large native-ad binding routine. I want this screen to use the same binding accessor and current ad-binding entry point as the rest of the viewer activities. Its behaviour must not change: the splash-dependent title and second button, both click handlers, and the language list with its saved position.

Today LanguageActivity casts the result of getMBinding() to LanguageBinding in seven places. In loadData it wires firstButton and secondButton to a LanguageClickListener with indices 0 and 1. When isFromSplash is true it sets titleView to one string and hides secondButton with visibility 8; otherwise it uses another string and shows the button with 0. It also sets recyclerView's adapter to an OptionAdapter built with the "selected_language_position" preference, which defaults to 0. When binding the root it finds the native container and calls NativeAdBinding.bindLarge on it. Other activities are moving to getBinding(), and PermissionStorageActivity already calls it, so this screen should use that accessor.

The least risky approach is a direct swap. I keep the LanguageBinding casts and every field name (firstButton, secondButton, titleView, recyclerView), and I replace only the accessor. I do not add a local variable or restructure the code, because the aim is for the screen to behave exactly as before. For the ad, IntroActivity's small-layout call is also being renamed. In this file I switch to bindMedia, because the comment here says it binds the large layout. I still need to confirm that bindMedia inflates the same large layout bindLarge did. If it does not, the ad container would render differently.

Several other activities are updated the same way: PermissionPostCallActivity, IntroActivity and FilterImageActivity. Some of their binding field names change too, so I need to check that LanguageBinding's field names still match the layout. I should also search the project for any remaining getMBinding, bindLarge or bindSmall calls. A test should check that the project compiles. It should then confirm the splash path shows the first title and hides secondButton, and that the non-splash path shows the other title and the button. Both buttons should fire their listeners, and the adapter should open at the saved position, or at 0 when nothing is stored.